The session token obtained at login ends up in the system log. The HTTP client prints full request headers and bodies, and our own request and response logging prints the header map, the request body and the whole reply text. The login reply itself contains the token. Nothing that carries the token should appear in logcat. We still want enough in the log to follow traffic: which URL was called, which header names were sent, the status code, and whether a body was present.

Right now the `HttpLoggingInterceptor` in `OkHttp` is set to `Level.BODY`, so every header and body goes through `HttpLogger`. On top of that, the request path logs `header` and `body` in full through `ILog.e`. Both response paths log `result` through `ILog.d` and `ILog.v`. `Base` also prints `result.toString()` and `httpResult.toString()`, and the existing `decryptKey` masking there covers only one case. The token travels in headers and comes back in the login reply, so it appears in at least three places.

I could redact only the authorization header on the interceptor. That would still leave reply bodies, which contain the token after login. So I drop the interceptor to `Level.BASIC`, which logs the request line and status without headers or bodies. In our own lines I keep `header.keySet()` so the header names stay visible. The body and result become "empty" or "***" via `TextUtil.isEmpty`, which keeps the "was anything there" signal. `header` is already replaced with an empty `HashMap` when null, so `keySet()` is fine. `param` is still printed, and I should check that no caller puts the token in query parameters. In `Base` I log only `code` for both results.

The test should pin down the outcome, not the mechanism. After the login flow in `AccountTest` stores `sp.token`, I go through every `ShadowLog` entry and assert that none contains that token string. That catches any logging path on the login flow that I might have missed.